The ticker community header view no longer builds against the current core and adapter libraries. Its Kotlin extension imports still use the old nested package paths, and it still calls the old router and locale-check method names, all of which have since been consolidated or renamed. The view should build again and behave exactly as it does now: event-card clicks open the same pages, the popular-detail link opens the same web page, and the hot-ranking badge still shows the Simplified Chinese, Traditional Chinese or English artwork by locale. Other modules are being moved over the same way.

TickerCommunityHeaderView calls helpers from the core ktx package: orElse, setOnClickNotDoubleListener, toArrayList, findFragmentActivity, the prefs getOrDefault and put, getFormattedString and resolveColor. It imports them from nested paths such as data.cast, view.click, data.collection, system.permission, data.prefs and system.resource. The library now puts them directly under ktx, at ktx.cast, ktx.click, ktx.collection, ktx.permission, ktx.prefs and ktx.resource. The other modules being migrated use those same paths, so I follow that layout here.

The other call sites change in the same way. The card adapter's item-click listener is a SAM type imported as com.chad.library.adapter.base.d.d_2. That name says nothing, and it is unclear why it was ever used. The adapter library's public name for it is listener.OnItemClickListener, and I use that, with the same three lambda parameters. The cards call JumpRouter.openUrl in two places: the earnings-report web page and post detail. The popular-detail link calls it in a third. Each becomes JumpRouter.jump, with the same arguments: the view, the context and the action URL, or just the context and URL. In applyTopRank, DeviceUtils.isCnLocale and isTwLocale become isChinese and isTraditionalChinese. The other migrated modules use jump in the same shape, which tells me it is a true rename and not a different entry point.

The badge check needs care. The order of the checks is unchanged: Chinese first, then Traditional Chinese, then English as the fallback. If isChinese also returns true for Traditional Chinese locales, Taiwan users get redubang_cn. That would change behaviour unless isCnLocale already worked the same way. I need to read both the old and new DeviceUtils methods and check that isChinese means Simplified (mainland) and not "any Chinese". If it means any Chinese, I should ask whether to swap the order instead of keeping it blindly. I should also check isTraditionalChinese against what isTwLocale covered, for example Hong Kong.

I keep this to renames only. I could wrap the router or locale calls in local helpers to shield the view from the next rename, but that adds code unlike the rest of the migration. I leave the other adapter calls alone: the a(...) registration and adapter.e(position) for fetching the item. The task does not ask for them, and changing them would widen the change past the API move. The click handling also stays as it is. Source type 0 branches on earnReport, source type 1 goes through RouteRegistry.navigate, and anything else does nothing.

Other things still to check. Other imports in this file, such as dimen.dpToPx and the ui.lifecycle and ui.span helpers, keep their paths. I need to confirm those paths still exist in the library. The prefs getOrDefault and put used here must be the same helpers the other migrated files import from ktx.prefs. Files elsewhere in the module that still use openUrl or the old locale names need the same change, or the build will still fail.

The compile itself proves the imports and names resolve. Tests should cover behaviour. Clicking a card of source type 0 with the earnReport component must route to the earnings-report web URL for the card's uuid. Any other component type must route to post detail. Source type 1 must call RouteRegistry.navigate with actionUrl. Other source types must do nothing. For the rank badge, a test per locale (Simplified Chinese, Taiwan Chinese, English and some other locale) should pin the chosen drawable. That locale test is the one most likely to catch a meaning change in the renamed DeviceUtils methods.